The two parameters of AbsPostJsonStringCb.onSuccess go by different names in each callback: str/data, data/msg, response/msg, s/e. This makes it easy to mix up the full JSON body and the extracted data string. Use one consistent naming everywhere so each argument's meaning is obvious.

Every anonymous AbsPostJsonStringCb names the onSuccess parameters its own way. In this activity they are str and data. Elsewhere data is sometimes the full body, as in Userinfo and CommonQuestionActivity, where data is fed to GsonUtils.fromJson and msg is the second argument. The same word means the whole JSON in one class and the payload in another, which is how someone ends up parsing the wrong string. HehuorenOpenActivity passes msg to AliPayUtils.aliPay, and that is really the data payload. MainFragment3 shows text from the second argument.

I am settling on json for the first parameter and data for the second, matching what the whole body and the extracted field actually hold. This is a rename only. The positions and the values passed stay the same, so nothing parsed or displayed should change. In this file both getConfirmOrder and the submit callback need updating. Every other implementation across the project has to follow so the convention holds. A compile plus a quick smoke run of screens like order confirmation, which parses json into ConfirmOrderBean, is enough to check it.